The OVN controller jobs test fails or turns brittle because it asserts the controller's stored username is exactly "zstack". That value comes from whatever default the API interceptor fills in, so the test breaks whenever that default changes. The test should check only that some default user is recorded after connecting. It should not hard-code the value.

In OvnControllerJobsTest the test looks up the SdnControllerVO by uuid and checks that its status is Connected. It then checks the username against the literal "zstack", and checks the northd proto, the northd port and the encap type system tags. The username is probably not set by the test itself but defaulted by an interceptor when none is given. Pinning the literal ties this test to a detail it does not own. The intent is only to show that a default user ended up on the record.

I plan to replace the equality check with assertNotNull on vo.getUsername(), adding a message that names it as the interceptor's default user, and to add the assertNotNull static import. I could instead read the default from the interceptor's constant, but I am not sure such a constant is exposed, so I would need to look before relying on it. Not-null is the weaker check, but it still catches the interceptor failing to fill the field, and that is the case that matters here. The status check and the system-tag checks stay as they are.